The password-recovery screen tags its requests with bare numbers (1302 to send the email code, 1304 to verify the phone, 1305 to verify the email) and matches the same numbers again in its success callback. A comment even warns that the two places must be kept in step by hand. Login, registration, phone login and the new-password screen do the same. Please give these request codes meaningful names from one shared place that every screen uses. A typo or clash should not be able to send a reply to the wrong handler, and the code should read without decoding numbers.

In ForgetActivity, three requests go out with hard-coded flags. forgetCodeEmail uses 1302, forgetVerifyEmail uses 1305 and forgetVerifyPhone uses 1304. The success callback dismisses the loading dialog for every flag, including ones no case handles. It then switches on the same literals. 1302 shows the "sent" toast and starts countDownEmail. 1304 parses the phone-verification JSON. 1305 parses the email-verification JSON. Nothing ties the sending side to the receiving side except matching numbers, which is why the comment above forgetVerifyEmail has to warn about keeping them in step. Other screens repeat the pattern. LoginActivity uses 1000, 1300 and 13002. RegisterNextActivity uses 1001. NewPassActivity uses 2040. PhoneLoginActivity uses 1301. Several screens call pushBound with 1004.

I am moving these codes into one shared constants holder, HttpRequestCode in the util package, as compile-time int constants. Both the call and the case label then refer to one named value. An enum would read well, but the UserHttpRequest methods and HttpCallBackListener take and return a plain int. Switch labels also need constant expressions, so static final ints keep every call site and every switch working without touching the networking layer. Per-activity private constants would remove the literals, but they would scatter the numbering again. That would make clashes across screens harder to notice. In this screen the names are FORGET_EMAIL, FORGET_VERIFY_PHONE and FORGET_VERIFY_EMAIL, and I add the import.

The behaviour has to stay identical. A request and its callback branch must still pair the same way. dismissLoadingDialog must still run first for every flag. The email countdown must still start only after the server confirms the send. The constants must be distinct from each other wherever two requests share a listener. Otherwise a switch would fail to compile on duplicate labels, and an if-chain would quietly route a reply to the wrong branch. I am not converting every code in this pass. NewPassActivity still compares against a literal 1306, PhoneLoginActivity still checks 1002, and the remaining numbers probably need their own names later. The existing comment listing the numbers will need a look so it does not drift from the names.

Other screens switch to the shared names alongside this one: login, WeChat login, register, modify password, push bind and phone login. A test should fire each forget-password request and check that its reply reaches the matching branch. The email send should show its toast and start the countdown. Phone and email verification should each parse their own response. A check that the shared constants are pairwise distinct would also guard against future collisions.